The layout lambdas import Compose's Placeable and Placeable.PlacementScope under the opaque aliases w0_2 and v0_2. Every cast, comment and KDoc that uses them then reads as noise, and a reader has to go back to the imports to learn what the types are. I want these aliases gone so that the code and its docs use the real Compose names, in this file and in the other lambda files that share the aliases. The goal is readable, searchable code. Behaviour must not change: the same kinds draw the same way and return the same values.

ItemsDrawLambda takes an ArrayList of items and a kind. For kinds 2 to 7 it casts its argument to the PlacementScope type and places every item at (0, 0). Kinds 2, 4 and 5 use placeRelative, kind 3 uses placeRelativeWithLayer, and kinds 6 and 7 use place. Kind 5 walks the list by index up to lastIndex and draws nothing when the list is empty. The trouble is that both types reach the file only through the import aliases v0_2 and w0_2. Those names carry no meaning, and they also show up in the class KDoc and in the comment warning that every element must be a Placeable. Why the names are this odd is unclear to me. Whatever the cause, nothing needs them: no other class in the file is called Placeable or PlacementScope, so the plain imports will not clash.

I am taking the simplest route. I change the imports to the unaliased Compose names and replace every use of the aliases. I considered typealiases with better names, or fully qualified names at each cast. A typealias adds a second name for a well-known Compose type. Qualified names would clutter the six branches. The plain imports are the right fit. I also update the KDoc and the inline comment so the prose matches the code.

This has to stay purely a renaming. The casts, the with(scope) blocks and the choice of placement call in each branch remain as they are. The return values remain as well: Unit for the drawing kinds, and the existing branches for kinds 0, 1 and unknown kinds. Casting an element that is not a Placeable still throws partway through the loop, and items placed before it stay drawn. Kind 5 on an empty list still draws nothing. OffsetLambda uses the same two aliases, for its size parameter and its scope cast, so it gets the same treatment. I should search the project for any remaining "as w0_2" or "as v0_2" imports, since other lambda files probably share them.

Since no behaviour changes, the main check is that everything compiles. A small test could still pin the contract down. It would check that each of kinds 2 to 7 returns Unit with a placement scope and a list of placeables, and that kind 5 with an empty list returns Unit without placing anything.